The Jarvis command poller has its server address hard-coded to a placeholder host, so a build cannot be pointed at a real or per-environment backend without editing source. Voice and other endpoints have the same problem. The poller's address should come from build configuration like other endpoints. Its destination lookup must also keep compiling and working against the reworked geocoding client, which now talks to Nominatim.

Right now `run()` in `JarvisCommandPoller` builds its base URL from a literal placeholder string, then trims the trailing slash and polls forever. A literal like that is wrong for every real deployment, and it makes debug and release builds hit the same address. The build already exposes per-endpoint fields on `BuildConfig`, including `JARVIS_BASE_URL`. I read that field instead and keep the `trimEnd('/')`, so a configured value with or without a trailing slash still works. I am not adding a runtime setting. The voice client reads its URL the same way, so this keeps things consistent.

The geocoding client is being rewritten around Nominatim. Its `search` now takes `nearLat`/`nearLon` instead of `biasLat`/`biasLon`, and `GeoResult` probably exposes `lat`, `lon` and `label`. So the navigate path has to pass the GPS fix under the new names and build the destination `Loc` from those fields. The failure handling stays as it is: a failed search and an empty list both still end in `State.Failed`. A test should check that a query gets the current position as the near point, and that an empty or failed search gives the "couldn't geocode" failure.